The group info screen's code is hard to read and carries leftovers that do nothing. A member's nickname is copied back onto itself. A local variable for the gallery/camera choices is named "animals". The delete-group dialog builder is named as if it were a dialog. Picker results are compared against a bare -1. A pointless alias sits in the Base64 encoder. The permission helper spells out the full Build path. Please tidy these up without changing any behaviour, so the screen is easier to maintain alongside the similar cleanups in the contact, call and call-list code.

This screen builds a member list and drives a few dialogs and pickers. None of that is broken, but several spots read badly. In the loop that turns the chat info into user rows, each user gets its virtual number id and admin flag from the chat entry. Then `user.setNick_name(user.getNick_name())` writes the nickname back onto the same object, which is a no-op. Whatever nickname the user already had stays there whether or not the call runs, so I can drop it without touching the list the adapter receives.

`showImgOptions` builds a two-item array of the gallery and camera strings and calls it `animals`. That name is unclear, and whoever uses the array afterwards has to work out what it holds. I'll call it `options` and leave the order alone. The order matters because the click handler keys off `which`: gallery is index 0 and camera is index 1. `deleteChatAlert` names its `AlertDialog.Builder` `alertDialog`, which suggests an already-built dialog. I'll call it `builder`. The message, the positive button calling `deleteChat()`, the negative button cancelling, and the final `show()` all stay as they are.

In `onActivityResult` both branches compare `resultCode == -1`, and a comment explains that -1 means RESULT_OK. I'd rather use `Activity.RESULT_OK` directly and drop that half of the comment. The value is the same, so request code 0 (camera, bitmap from the "data" extra) and request code 2 (gallery URI, decoded and downscaled) behave exactly as before. I'm leaving the request codes as literals on purpose. Turning them into named constants would also mean touching every place that launches the pickers, and this pass is only meant to be a local cleanup. This swap needs `android.app.Activity` imported. The class extends `AppCompatActivity`, so the constant would also resolve through inheritance, but writing `Activity.RESULT_OK` by that name still needs an import check.

`encodeTobase64` assigns its parameter to a local `immagex` and compresses that. The alias adds nothing, so I'll compress `image` directly. The JPEG format, the quality of 100 and the `NO_WRAP` Base64 flag stay the same, and so does the single-line JSON-friendly output. `hasPermissions` spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M`. I'll shorten these to `Build`, matching the same helper in the call screen and the `VERSION_CODES.M` comparisons in the contact screen. That also needs a look at the imports: `android.os.Build` has to be imported, or the short form won't compile. The logic doesn't change. Below M, or with a null context or permission list, the helper still returns true. Otherwise it returns false on the first permission that isn't granted.

I'm deliberately leaving some things alone. The null-data paths in `onActivityResult` stay as they are, and so does the empty catch in the sibling call screen. The surrounding logic stays too. Changing any of it would turn a readability pass into a behaviour change. The method name `encodeTobase64` keeps its odd casing because it is public static and may be called elsewhere. Renaming it would need a search across the project first.

Since nothing should change behaviourally, a test's job is to pin down that sameness. The member list should produce the same nickname, virtual number id and admin flag per user as before. Choosing index 0 or 1 in the options dialog should still start the gallery or camera flow respectively. A camera or gallery result with `RESULT_OK` should still update the icon, and any other result code should be ignored. `encodeTobase64` should return identical output for a given bitmap, with no line breaks. `hasPermissions` should keep its null and pre-M short-circuits. Above all the build has to compile with the two imports in place.